When a delivery cart's subtotal exactly equals the partner's minimum spend for free delivery, the cart subtotal details show a formatted zero fee instead of "Free". Meeting the minimum should count as qualifying, so customers who hit the threshold should see "Free".

In the fallback branch of CartSubtotalDetailsViewModelImpl, the label comes from orderManager.cart. It shows "Free" only when deliveryFee is 0L, the order type is DELIVERY, and the subtotal is strictly greater than the first delivery fee's minSpend. If there is no partner or fee entry, the threshold is 0L. A cart sitting exactly at the threshold, such as a 1500 subtotal against a 1500 minimum, fails the strict comparison and falls through to the formatted fee. The existing comment even documents this behaviour, so it was deliberate but wrong for the product.

The fix is to make the comparison inclusive and to rewrite the comment to match. With the 0L fallback, a zero subtotal now also yields "Free" when the fee is 0 on delivery, which seems reasonable. Tests should pin the equal-to-minimum case showing "Free", one unit below showing the formatted fee, and the non-delivery case still showing the formatted fee.